The PIN protection test checks that typing the correct PIN unlocks the lock screen, and that too many wrong attempts hit the overflow path. It never checks unlocking with a fingerprint. When fingerprint unlock is enabled and the device has an enrolled finger, a recognised finger should also let the user in, and a test should guard that flow.

The existing test builds PinValidateActivity with Robolectric, types "1234", and asserts that the activity finishes with Activity.RESULT_OK. It then builds a fresh lock and repeats a wrong PIN ValidatePinOverflowErrorFragment.MAX_ATTEMPTS times. The fingerprint path is never exercised, so a regression there would go unnoticed. I am adding it inside the same test, between those two steps, rather than writing a separate test, so it can reuse the existing dm, app and lock.step helpers. The test turns on dm.pinStorage.setFingerprintEnabled(true), then uses the FingerprintManager shadow to report detected hardware and one enrolled fingerprint. Without that, the activity probably would not offer the finger step at all.

The test should pin down two things. A new lock opens on ValidatePinFingerFragment. After the shadow's authenticationSucceeds(), the activity is finishing. Afterwards I switch the fingerprint flag back off so the attempt-overflow section that follows still gets the plain PIN screen. The FingerprintManager shadow state stays set, but with the flag off it probably does not matter.